In the course type chooser list, the fill color of one item's name label leaks into other items and can stay on the shared background elsewhere. Selecting an item should color only that label's background, and deselected items should show a transparent background. Other labels and screens should not change.

In the adapter of ChooseCourseTypeActivity, each row casts nameTv's background to GradientDrawable and calls setColor. It uses the parsed color when selectHashMap marks the position as selected, and transparent otherwise. Drawables inflated from the same resource share one constant state, so setColor on one instance probably changes every view that uses that background, including views outside this list. The result is a flicker of wrong fills. It depends on whichever row was bound last.

The fix is to call mutate() before the cast in both branches, which gives each view its own state. Both branches need it because views are recycled. I keep the cast as it is; the comment already requires the background to be a GradientDrawable. mutate() returns the same instance after the first call, so repeated binds are cheap. A test should select one item, scroll so views are recycled, and check that only the selected label is filled and other labels stay transparent.